The user-loading callback still refers to the fragment's dialog by its old name, `loadingDialog`, but the fragment now calls that field `progressDialog`. So the callback no longer matches the fragment and fails to build. It needs to dismiss and clear the renamed dialog so that loading user info works again.

`UserLoadCallback` reaches into `owner.fragment` on both paths. In `onError` it dismisses `loadingDialog`, sets it to null and shows the `loading_info_error` toast. In `onSuccess` it does the same dismiss-and-null, then starts `HomePageActivity2` with the extra "reserve" set to "ready". The fragment's field is being renamed to `progressDialog`, so every reference here has to follow. The simplest fix is to point both callbacks at `progressDialog` and keep the behaviour exactly as it is. I could add a dismiss helper on the fragment, but that is a bigger change than this rename needs.

Both paths still call `dismiss()` without a null check. If the dialog were already cleared, this would throw, just as it could before. Other places that use the old field name, probably the fragment itself and any sibling callbacks, still need a look. A test should check that on both success and error the dialog is dismissed and the field ends up null, and that the toast or the navigation still happens.